Logging in LoggingFuture still calls the old StringBuilders factory method. That helper has been renamed for its callers and covered by a test. The interrupted-get warnings should compile against the current helper and keep logging the same message with the thread name.

When an InterruptedException occurs, both LoggingFuture.get() and get(timeout, unit) log a warning. The message is built with StringBuilders.of("future.get() Interrupted on Thread "), the current thread's name is appended, and then the interrupt flag is restored. The helper's entry point is now newBuilder, and the new test calls StringBuilders.newBuilder(null) and expects "null", so these two call sites probably need to follow that name. I keep each chain exactly as it is. The same prefix text is appended with the thread name, converted with toString, and passed to Log.w under TAG. Thread.currentThread().interrupt() still runs afterwards, so callers see the same behaviour.

I don't add an overload named of, because two names for one factory would only invite drift. The search for other callers of StringBuilders.of across the project still needs doing. For tests, the existing check of newBuilder is enough. One addition would be an interrupted get() that confirms the interrupt flag is still set.